Opening the order detail popup for an order where the server sends no bed count (an empty or null bedNum) fails. The popup should still open and show the room extras, invoice status and cancel option normally, with nothing shown for the bed count.

Right now the bed text branches on TextUtils.isDigitsOnly(mRoomInfoModel.bedNum). For an empty string that check returns true, because there are no characters to fail it. The code then calls Double.parseDouble(""), which throws NumberFormatException. For null, isDigitsOnly itself probably throws when it reads the length. Either way the exception escapes while the popup is being built. The later fields, such as the invoice status and the cancel button, are probably never filled in.

I'm adding a TextUtils.isEmpty guard in front of the existing branches, and it leaves `other` alone. It covers both null and "". Sending those values to the else branch would be wrong, because it would show a lone "床" or "null床". Wrapping the parse in a try/catch would also hide real malformed values. A test should build the popup with bedNum set to "" and to null, then check three things: text_other holds only the broadband and breakfast text, the invoice status is filled in, and the status and cancel texts are filled in.